The transaction report lists recharges, but there is no check that searching it by mobile number narrows the list to one recharge's rows. Users look up a single number this way, so the report should show only that recharge's debit and its commission.

The existing test in RechargeReportsTest performs a recharge and waits until both WalletSummary and TransactionReport list the number, allowing up to 20000 ms. It never exercises the number filter. A report that ignores the filter, or that drops the commission row, would still pass.

I plan to extend the same test instead of writing a new one, since the recharge and the open report already exist there. I type the number into report.numberInput, click R.id.btnSearch, and wait until the adapter count is exactly 2: the recharge's debit and its commission. Then I check that the list still mentions the number. An exact count catches both over-matching and a missing commission entry. This depends on numberInput being reachable from the test and on the filter also matching commission rows by number, which I still need to verify in TransactionReport.